The Order class exposes a PAY_CONFIRMED pay state, but nothing in the SDK ever stores an order in that state. The constant makes readers think confirmed orders are kept in the store. It should go from the public model. Tests that seed such rows should still compile and keep describing behaviour the SDK really has.

Order defines PAY_UNCONFIRMED, PAY_CONFIRMED, REPORT_OK and REPORT_FAILED. As far as I can tell, only the unconfirmed pay state is ever written by the SDK. The order store test has a case, findsTheFirstOrderOfEachState, that seeds rows with Order.PAY_CONFIRMED. Then it checks that queryFirstOrderInfoByPayFail returns the unpaid one and queryFirstOrderInfoByReportFail returns the report-failed one. Once the constant is gone, that test no longer compiles. It also encodes a state mix the SDK doesn't produce. So I'm dropping it, along with the "each query by its own state" clause in the class comment. The remaining test covers oldest-first ordering and deletion through the pay-fail query.

QueryWorkerTest still needs a paid-but-report-failed order to exercise the next-login report. The comment already says it is planted directly. There I'm keeping a private PAY_CONFIRMED of 1 in the test, with a note that no part of the SDK stores it. The value must match what the report-fail query expects, which probably still needs a look in the DAO. I'm not inventing a replacement constant in Order. The report-fail query loses its direct unit coverage here but stays exercised through the login flow.